`PayParam` exposes its order id only so that tests can read it back. The pay tests check the id the client kept, not whether the order actually reached the server. The getter should go away, and the pay tests should still confirm that "order1" was created, whether payment succeeds or fails.

Today two places in PayTest read `payParam.getOrderId()`. The first is after the pay-error callback, where it asserts "order1". The second is a `waitFor` that polls `PlatformManager.getInstance().getSdkState().payParam` after `pay("6")`. That getter is being removed from `PayParam`, and only `setOrderId` stays, so both checks must find another source of truth. The test's fake server already tracks payments through `isPaid`. Asking it whether it holds "order1" is the better check, because it shows the order was really requested rather than just written into client state. I'd rather not keep the getter or reach into the field by reflection just for tests.

The fake server probably needs a small query for whether it knows an order id. I still need to confirm this in the test server class. Edge cases: in the error path the order must exist while `isPaid("order1")` stays false, and the dialog must be closed. In the second test, the wait after `pay("6")` now ends once the server has the order, before `payState` changes. The tests should pin down order creation separately from payment.